The standings screen parses the server's JSON and passes extras to the group detail screen using literal strings scattered through the code: "status", "SUCCESS", "ERROR", "data", "teams", the team fields, and "nameGroup"/"idGroup". The same keys are repeated across the match fragments and the main activity. A typo or a rename on one side breaks parsing or navigation silently, with nothing flagged at build time. I want these keys defined once in shared configuration and referenced from there. Behaviour must not change: the same JSON must parse the same way, and the detail screen must still receive its group name and id.

Today the standings fragment's onSuccess reads the status with object.getString("status") and switches on the literals "ERROR" and "SUCCESS". On success it pulls the "data" array and walks each group's "teams" array. It builds a ClubsObj from "id", "groupId", "name", "image", "played", "win", "draw", "lose", "gDiff" and "point", running the numeric ones through GlobalValue.parseStringToInteger. Each GroupsObj is built from "groupId" and "groupLetter". On item click it puts "nameGroup" and "idGroup" extras into the intent for GroupDetailActivity. A comment there already warns that the detail activity must read the extras back under the same names. That shows the weakness: both sides of the contract are loose strings that nothing checks.

The fix is to move every key into shared constants. JSON response keys go into ConfigsData: STATUS, STATUS_SUCCESS, STATUS_ERROR, DATA, and KEY_GROUPS_* / KEY_CLUB_NAME for the team fields. Intent keys go into KeyIntentData: NAME_GROUP and ID_GROUP. The other fragments and MainActivity get the same treatment (ConfigsData.STATUS, KeyIntentData.ID_MATCH, Args.NOTIFICATION, MySharedPreferences keys), so one constants class per kind of key is already the pattern. I'll follow it here rather than add per-class private constants, which would still leave the producer and consumer of an extra free to disagree.

One constraint matters. The switch uses the status strings as case labels, so STATUS_SUCCESS and STATUS_ERROR must be compile-time constants, declared static final String and set to literals. Otherwise the switch won't compile. The values themselves must match the old literals exactly: "SUCCESS", "ERROR", "status", "data", and so on.

Naming needs care. KEY_GROUPS_LOGO_CLUB has to resolve to "image" and KEY_GROUPS_GROUP_NAME to "groupLetter", because the constant names don't echo the JSON keys. KEY_GROUPS_ID, not a club-id constant, must resolve to the team's "id". KEY_GROUPS_GROUP_ID is shared between the team-level and group-level "groupId", which is fine only because both really are "groupId". If any of these constants is defined with a different value for another screen's parsing, this one breaks silently. So I'll check each definition in ConfigsData, not trust the name.

Beyond this file, GroupDetailActivity probably has to read its extras with KeyIntentData.NAME_GROUP and KeyIntentData.ID_GROUP. Otherwise the literal on that side can drift later. That still needs a look. The match detail screen should likewise read KeyIntentData.ID_MATCH, which the match fragments and MainActivity now write. The ConfigsData and KeyIntentData imports go at the top of this fragment. The Log messages stay as they are.

For tests, a unit test on the parsing path with a fixed JSON sample should pin down the result. With status SUCCESS and one group of two teams, it should give the same GroupsObj and ClubsObj values as before, the image URL included. With status ERROR it should produce no groups and stop the refresh. An instrumentation or Robolectric test can click a standings row and assert that the launched intent carries the name and id under the keys GroupDetailActivity reads. A simple assertion that each constant equals its old literal would also catch accidental renames.